In the sub-chapter list of the tips book, tapping an entry sometimes shows a full-screen ad, and closing that ad leaves the user on the list: the tapped tip never opens. Closing an ad should open the tip that was tapped. Also, the Facebook ad is shown on a different click-count rule than the AdMob one, so how often ads appear depends on the network. Both should follow the same rule.

When a row is tapped, the click handler checks the click count. If it is above `AdConfig.interstitialInterval` and AdMob is enabled and loaded, it resets the count and shows `adMobInterstitial`. Otherwise, if the count modulo the interval is zero and the Facebook ad is loaded, it resets the count and shows `fbInterstitial`. Only the final branch opens the entry directly. The close listeners, `onInterstitialDismissed` and `onAdClosed`, only load the next ad, so any tap that shows an ad ends on the list. The fix is for each listener to reload its ad and then call `launchCurrentItem()`, which opens the entry the user tapped. That keeps the preload for the next click, and the open happens only after the ad is gone, not behind it.

For the threshold, I make the Facebook branch use `getAdClickCount() > AdConfig.interstitialInterval`, the same test as AdMob. The modulo rule fires on a different schedule, so the two networks show ads at different rates. `BookActivity` has the same close-listener gap and gets the same fix. Its adapter listener also becomes `setOnItemClickListener`.

Tests should check that tapping a sub-chapter still opens `TipEnglishDetailActivity` when no ad shows. With fakes for the ads, they could also check that closing either ad opens the detail screen and that both networks show an ad only once the count is above the interval.